Several screens (the contact detail view, the contact editor and the group member picker among them) need small shared helpers: converting dp to pixels, picking a readable text colour for a theme colour, tinting buttons, colouring and hiding the toolbar on scroll, checking for a Japanese locale, parsing and formatting event dates, and starting a call, SMS or email. These should live in one shared utility class under names that say what each one does, so the screens stop relying on vague or scattered helpers and behave the same way everywhere.

Right now the shared utility class holds little beyond the permission and settings helpers. It has a long toast helper and a method that copies the background colour, search function and divider flag from preferences into the application object. The screens expect much more. They convert dp to pixels, give the contact photo a transition name, open a mail composer, format event dates, tint the OK and Cancel buttons, slide the toolbar away on scroll and branch on a Japanese locale. Their current call names (dp, setImageDescription, composeEmail, formatCalendar, getContrastTextColor, setButtonTextColor, moveToolbar, isJapanese, showMessage) do not say clearly what each call does.

I will collect these helpers in this class under descriptive names and point the callers at them. The alternative is to leave each screen with its own private copy, and then the colour rules and locale checks drift apart. Renaming is cheap while the callers are few. For the toast I am adding a short-duration variant next to the existing long one. The editor's permission message and its account-name confirmation only need a brief notice, and the long one stays for the places that already use it.

The helpers follow some rules. The contrast colour uses a weighted luminance of 0.299, 0.587 and 0.114, and it returns black above 150 and white otherwise. The toolbar hides only when the scroll moves past the saved position and past the toolbar's own height. Any other scroll puts its translation back to zero. A missing activity or toolbar is simply ignored. Toolbar colouring reads "theme_color": "1" gives pink and anything else gives blue2. Under theme "2" the custom colour applies only when its enabled flag is set. Dividers count as hidden only under theme "2" with the divider colour flag off, and that flag defaults to true. The line-break helper falls back to ellipsizing at the end when it gets no ellipsize mode.

Dates take the most care. The Contacts Provider stores events as "yyyy-MM-dd", or as "--MM-dd" when there is no year, so the parser picks the pattern from the leading dashes and parsing is strict. A null or unreadable string returns null, not an exception. The formatter always writes "yyyy-MM-dd". That means a date without a year comes back with whatever year the parser filled in. The detail fragment passes the parse result straight into the formatter, so I still need to look at whether a null can reach it there. For the locale check, an empty setting falls back to the device language, and any other value is matched by its "ja" prefix. The character checks cover ASCII and full-width Latin letters, hiragana and katakana including the long-vowel mark, and the main CJK blocks.

The call helper takes a name it does not use yet. I am keeping that parameter so call sites do not have to change when the name is shown later. The dial itself uses ACTION_CALL, so it still depends on the call permission that the screens already check. SMS uses an smsto URI. Email uses an empty mailto URI, with the addresses passed as EXTRA_EMAIL.

Tests should pin the contrast threshold on either side of 150. They should pin both date patterns, including a rejected value like "2020-13-40" and the null input. They should check locale matching for empty, "ja" and "en" settings, the character ranges at their edges, and whether the toolbar hides or shows around the height boundary. The divider default with the flag absent needs a test as well.